In TwoPhaseLoginViewModel, the login and login-ticket calls end in calls that do not exist in the RxJava and LiveData APIs, `.g(...)` with method references like `twoPhaseLoginLiveData::k`. The view model probably fails to compile. These calls need to be the real subscribe-and-post calls so the two-phase login results reach observers again.

Right now `login` and `fetchLoginTicket` each build an `Observable.fromCallable(...)` and put it on `Schedulers.io()`. Then they end in `.g(twoPhaseLoginLiveData::k)` and `.g(loginTicketLiveData::k)`. These are short names that don't match the Observable or MutableLiveData API. The intent is clear from the surrounding code: subscribe and push the result into the LiveData. The same short-name problem shows up in sibling classes such as BankLoginViewModel and TopupViewModel. There they become `subscribe` with `postValue`, and I'll follow that.

`postValue` is the right choice over `setValue` because the callable runs and emits on the io scheduler. `setValue` would have to be called on the main thread, and nothing here switches to it with `observeOn`. The returned Disposable still goes through `addDisposable`, so it is cleared with the view model. There is no error consumer, same as before. A test should check that each method posts the callable's result to its LiveData.